The getters of M4_MatDb wrap every value from the organisation record in an explicit cast to the type the method already declares: (double) for lambda, CC, rho, Vmin, Vmax, H2O, porosity, Ep, NRE and CO2, (long) for UBP, and (String) for the company names, the PI source text and the pattern. These casts do nothing. They raise compiler and IDE warnings and make readers wonder whether a conversion is meant. The getters should read cleanly and return exactly the same values they return today. Several DAO classes have the same kind of needless casts and should be tidied in the same pass.

Each getter in M4_MatDb follows the same pattern. It calls initMatDbOrg(), returns a default (0.0, 0, or an empty string) when matDbOrg is null, and otherwise returns the matching field of matDbOrg behind a cast to its own return type. For getSrc and the pattern getter the cast applies to a local String variable that is already typed as String. None of these casts changes a value. The compiler accepts the plain return only if the source type converts to the return type through assignment, so the cast does no real work here.

My one concern is a narrowing cast. If getUbp() returned a double, or any of the double getters returned something wider, the cast would be doing real truncation, and dropping it would simply fail to compile. I still need to check the return types on the organisation class. I expect them to be double (or float or int, which widen implicitly) and long for UBP. If any returns a boxed type, assignment context unboxes exactly as the cast did, so a null field would fail the same way before and after. I am not changing the null-record defaults or the fallback in getSrc, where an empty result falls back to getCompanyNamePI(). This is purely cosmetic.

I considered adding @SuppressWarnings instead, or leaving the casts alone, but that keeps the noise and the misleading hint of a conversion. Removing the casts is the honest fix. The same cleanup applies elsewhere. In the envelope DAO, id_b and id_z go to setShort through a (short) cast that is probably redundant because they are already short. The row loops in the voil, cad, icl and Composant_W DAOs cast rows.get(...) to Object[], which is probably unnecessary because the list is typed to hold Object[]. I need to confirm those declared types before touching each one. Otherwise a missing cast becomes a compile error, or worse, a silent change in overload resolution on setShort.

For testing, behaviour should not move at all. A test should pin down the defaults when matDbOrg is null: 0.0 for the doubles, 0 for getUbp, and the empty string for the company name getters. It should also check that a populated record returns its values unchanged, including a UBP value too large to fit in an int and a fractional double, so that any hidden narrowing would show up. Beyond that, the build compiling cleanly with fewer warnings is the main evidence.